After phone verification, a user's default currency is not picked up whenever the profile stores the code in lowercase, because it never matches the currency list. Matching should ignore letter case. Separately, a Realm instance opened in this flow stays open on one branch and leaks, and it should always be closed.

When login succeeds, the activity searches SystemLib.lstCurrencies for a currency whose code equals loggedUser's userProfile.data.currency, using TextUtils.equals, which compares case-sensitively. Codes in the list are probably uppercase, like "USD", while the profile value can come back as "usd". In that case firstOrNull returns null and saveDefaultCurrency is never called. I will uppercase the profile value with Locale.ENGLISH before comparing, so a locale such as Turkish cannot change the letters. A null currency stays null through the safe call, so the no-match path behaves as it does now. This assumes the list codes are uppercase, which still needs a check.

Later in the same handler, the branch that sends the OneSignal user ID has no else, so when that condition fails, realmLib is never closed and the instance leaks. I will add an else that closes it. I still need to confirm the true branch closes realmLib somewhere, or I could close it twice. Tests should check that a lowercase profile currency saves the matching default, and that realmLib is closed when the OneSignal branch is skipped.